When a BaseDialog is dismissed, its lifecycle only falls back to CREATED and never reaches DESTROYED. Any observer registered on the dialog stays attached after the dialog is gone. Dismissing should end the dialog's lifecycle so that its observers are released.

BaseDialog drives its own LifecycleRegistry. In onCreate it already moves the registry to STARTED, and the repeated ON_START in onStart leaves the state as it is. onStop only sends ON_STOP, so after dismiss the state is CREATED. The existing comment says this class never emits ON_DESTROY, so observers added through getLifecycle(), such as LiveData observers, are never removed. That probably keeps them alive for as long as the dialog object lives.

The simplest fix is to send ON_DESTROY right after ON_STOP in onStop. In this class onStop is effectively the end of the dialog, and reaching DESTROYED makes the registry drop all observers. An edge case is reusing a dismissed dialog and calling show again. The registry cannot leave DESTROYED, so repeat showing probably needs a look. The comment in onCreate should now describe ON_STOP followed by ON_DESTROY. The test should register an observer and dismiss the dialog, then check that the state is DESTROYED and the observer count is 0.